A new dual exposure picture whose blend mode was never picked is drawn with no blend, but after saving and reopening it comes back with a different blend and looks different. A picture should reopen exactly as it was drawn before the save.

In the ImageStickerElement constructor the paint starts with a null xfermode, so a fresh picture draws unblended. At the same time `blendModeIndex` defaults to 3 and `currentBlend` is DARKEN. The index probably goes into the saved JSON, and `fromJson` probably turns it back into a blend on the paint. A picture whose blend was never touched would then reload darkened, so the save does not record what is on screen.

One fix is to give the paint DARKEN from the start so it matches the index. That would change how every new picture looks, though, and users currently see no blend. I'd rather make the default index 0, `MODE_NORMAL`, so the index names what is actually drawn. `currentBlend` can stay DARKEN because it reaches the paint only through `setBlendMode` or `fromJson`. I still need to check that index 0 maps to a null xfermode on the way back in. The constructor comment should say that the paint and the index now agree. For a test, I'd build a dual exposure layer with one element, serialize it, deserialize it, and assert that the reloaded paint's xfermode equals the original one.